The callback class that loads the remote analytics config and reads events with their metadata is typed against several interfaces and helpers whose meaning is unclear. Because its config loader does not implement RxJava's `SingleOnSubscribe<String>`, it cannot be passed straight to `Single.create`. The ETag rule is also hidden behind a helper whose behaviour you can't see from the call site. The class should plug into RxJava and the datatransport event store through their real types. The config request should send the stored ETag only when it is non-blank, and all existing success, 304 and error outcomes should stay as they are.

Today `f0_2` is a shared callback that picks its action from `kind`. One path reads events from an `SQLiteDatabase` and fills in their metadata. The other loads the remote config through `b(emitter: c_2.a_2)`. That loader calls `emitter.a(...)` for failures and `emitter.b(...)` for the body string. It reads its connection manager, app key and ETag storage from an `EventSettings` object. It sends `If-None-Match` only when `g0_2.R(etag)` returns true, and I can't tell what that check means from where it is called. The metadata path hands its row reader to `bk.a_2(hashMap)` and rebuilds matching events through `tm.b_2`. None of these names says what it is.

What is needed is for the loader to behave as an ordinary RxJava source. The interface `w_2` and the emitter `c_2.a_2` carry the same shape as `SingleOnSubscribe<String>` and `SingleEmitter<String>`: one callback, plus one error channel and one success channel. So I'll have the class implement `SingleOnSubscribe<String>` directly and rename the method to `subscribe`. Inside it, `a` becomes `onError` and `b` becomes `onSuccess`. I prefer this to an adapter that wraps the old emitter in a `SingleEmitter`, because an adapter would keep the unclear types alive and add a layer at every call site. The event-store side gets the same treatment. `o_2` becomes the `SQLiteEventStore` type and `j_2` becomes `PersistedEvent`. I keep the short aliases so the body changes stay small, and `d_2` is aliased to the datatransport `Priority`.

For the ETag, I'll replace `g0_2.R(etag)` with an explicit `!etag.isNullOrBlank()` so the rule can be read where it applies. I still need to confirm that `g0_2.R` really meant "non-null and not blank". If it also trimmed the value or rejected other shapes, this would change which requests carry the header. The other outcomes keep their exact behaviour. An empty `easyAppId` fails with "EasyAppId is missing" before any request is built. A successful response saves its ETag header only when that header exists, and a missing body is emitted as an empty string. A 304 emits "not changed", and any other code emits the body text as the error message.

Other parts of the project have to match. The settings object becomes `AnalyticsEventManager`, which must expose `connectionManager.getClient()`, `appKey`, and a `storage` with `readEtag` and `saveEtag`. If those don't exist yet, that class needs them. `SQLiteEventStore` needs a `readMetadata(hashMap)` that fills the map the way `bk.a_2` did. I also have to check that `PersistedEvent` can be built with the three arguments that `tm.b_2` took. If it can't, the rebuild inside the metadata loop won't compile. Everything that constructs `f0_2` for the config path and passes it to an emitter-based API has to switch to `Single.create`.

One behaviour in the metadata loop must survive the retyping. The loop uses `listIterator.set`, which puts each rebuilt event back in its original position, so batch order is kept. The surrounding query and its limit comment stay as they are.

Tests should pin down the config loader's outcomes through a `Single`:
- An empty id produces the missing-id error and makes no HTTP call.
- A null or blank stored ETag sends no `If-None-Match` header, and a non-blank one is sent unchanged.
- The ETag is saved on success only when the response carries it.
- A 304 errors with "not changed".
- A null body succeeds with an empty string.

For the event path, a test should check that loaded metadata is attached to the matching events and that the returned list keeps its input order.